Across the codebase, two-argument composable and coroutine callbacks are typed with an odd, unclear interface, rq0, whose method is e, instead of Kotlin's standard two-argument function type. The terms dialog in ApplicationScreens still casts its accept and close button bodies to rq0. Everything should use the standard function type so callbacks interoperate with the Kotlin runtime and the other callers that now expect it.

In ApplicationScreens the terms dialog passes two lambdas to ComposeFunctions.dialog, and each is cast to rq0. The accept one calls x01.p with a block that sets accepted to true and termsOpen to false. The close one calls x01.p with a StateToggleLambda on termsOpen. Elsewhere rq0 is being replaced by kotlin.jvm.functions.Function2, with e renamed to invoke: ContentLambda, LoginContentLambda, TextSlotLambda, the coroutine classes, SuspendTask and the cast in SummaryCards. This file has to follow, or its lambdas would target an interface that the dialog probably no longer accepts. I change only the cast target and import Function2. The lambda bodies stay exactly as they are, and so do the x01.p arguments, including 805306416 and 508.

Using the raw Function2 in the cast matches the SummaryCards call site. The compiler still infers the lambda shape (c, flags), and return Unit.INSTANCE satisfies the Object return type. I still need to check that ComposeFunctions.dialog declares Function2 for those parameters. A test should confirm that Accept sets accepted, Accept closes the dialog, and Close only toggles termsOpen.